The authenticators fragment and its hosting activity use names that hide their roles. Two fragment fields point at the same activity with unclear names, and several method names do not say what they do. The names should state each role plainly, with no change in behaviour, so the session wiring is easier to follow.

When the session opens the methods fragment, it sets two fields on it, methodsActivity and activity, and both point at the same hosting activity. The first is a cast to FibiAuthenticationMethodsActivity, which throws ClassCastException if the host is anything else. The session then gives the same services object to the activity through setConfigurationSessionServices and to the fragment's typed reference through setSessionServices. Two similar names on one object make the flow hard to read. Also, onAuthenticatorSelected on the fragment is called from AuthUIHandler after a selection request, so the name describes the event and not what the fragment does. I want names that describe the roles: callbacks for the typed interface, host for the plain activity, setSessionServices on the activity, openSessionServices on the callbacks, and refreshList for the fragment update.

This is a rename only. I keep the cast, the duplicate hand-off of one services object, and the fragment transaction with its tag and back stack as they are. I will probably have to rename the fields in AuthenticatorsFragment and the methods in the activity classes, and update the AuthUIHandler call site. Any other callers still need a look. A test should confirm that the fragment still gets the session's services and authenticators, and that it still refreshes after the automatic single-authenticator selection.